The energy analysis page needs a guard for one sequence. A user picks a loop whose device keeps no energy data (AH3出线柜), queries it and gets nothing back. They then pick another loop and query again. That second query should still draw bars in the chart. Today no test covers this: the picker helpers in the activity tests can only choose the first row of a wheel. A regression here would leave the chart empty after one empty query and go unnoticed. We want a test that walks this sequence and fails if the chart stays empty.

The tests open a page and use `pickFirst` to choose a station, physical element and loop. That helper waits until no dialog is showing. It then clicks the selector until the popup picker shows, and clicks `commitTv`. This always commits whatever row the wheel rests on, which is the first one. To reach AH3出线柜 I need a second row. So I turn `pickFirst` into a thin wrapper over a new `pick(page, choice, i)`. When `i > 0`, it drags `loopNameRecyclerView` upward before committing. Rows are 36 px, so the drag is 36 per row plus an extra 10. The extra 10 is probably there to push clearly past the snapping threshold so the wheel settles on the intended row. I still need to confirm that the existing `drag` helper in `AppTestCase` takes a view and a vertical offset in this form. The content view is now held as a `View`, which needs the `android.view.View` import.

I keep a single helper with an index instead of a separate "pick second" method. Any row can then be reached, and all existing callers keep going through `pickFirst` without change.

The new test picks the first station and physical element, then loop row 1. It asserts `loopTv` reads AH3出线柜 so that a missed drag fails loudly rather than silently testing the wrong loop. It commits that query, whose device keeps no energy data. Then it picks the first loop and commits again. Finally it waits for the `barChart` to have data and a first dataset with entries, so an empty result after the prior empty query is caught.